On the statistics tab, when a custom date range is refused because the end comes before the start, the tab should keep the range it was showing. Leaving the tab and coming back should reload that same range, so the sales figure matches what was there before the refused pick.

The existing test only checks that an end-before-start custom range is refused on the statistics tab and on several other statistics screens. It never checks what the tab does afterwards. I suspect the picked dates are probably stored as the tab's current range before the check runs. The refusal then leaves the label alone, but the stored range holds the rejected dates. A later reload, such as switching back to the tab, would query a range the tab does not name. The cleaner fix is probably to commit the dates only once they pass the check, rather than to roll them back after a refusal, since a rollback could miss a field.

For the test, I read the xiaoshouyeji sales text before the refused pick. After the refusal I tap home_btn, then tap statistics_btn inside answered so the reload's reply arrives, and assert that the sales text is unchanged. Whether the other screens in the list have the same flaw still needs a look.